The message detail screen, and the other canvases like it, build their fonts from bare numbers such as Font.getFont(0,1,0). Several fields also have vague names like title2, which holds the formatted timestamp drawn as the heading. Readers cannot tell what these values mean. The code should say what it means, and behaviour and appearance should stay the same.

In MessageDetail, plainFont and boldFont are created with Font.getFont(0,0,0) and Font.getFont(0,1,0). title2 stores TimestampRecord.formatTimestamp(r.timestamp) and is drawn centred at the top in boldFont. The numbers hide their meaning, and title2 says nothing about what it holds. I am swapping in the MIDP constants FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD and SIZE_MEDIUM, which I expect to equal those literals, so the fonts should not change. I am also renaming title2 to timeTitle. I prefer this to adding comments beside the literals because the constants document themselves and the compiler checks them. title2 is public, so I still need to confirm nothing outside the class reads it.

The same cleanup goes into TextCommandForm, MessageDialog and MessageList. There, titleFont3 becomes valueFont, titleFont2 becomes timeFont, and ww becomes pillWidth. In MessageDialog, the literal '*' becomes KEY_STAR. For tests, I want fonts, layout heights and star-key handling to come out identical to before.